The category-list handler in TaggedHandler still builds its JSON list type and mapper with the old in-house jsonmapping/mapperbuilders library. Port this path to Moshi, keep the same adapter factories registered, and let the old library be dropped from this class.

Right now, when TaggedHandler is constructed with kind 1, it sets first to a parameterized List type of DBHomeCategoryModel, produced by TypeFactory.parameterized. It sets second to a JsonMapper built from MapperBuilder(1). Before building, it registers AdapterFactory(7) and then AdapterFactory(0). Every other kind leaves first and second untouched. The need is simply to move this off the legacy mapping stack. Moshi's Types.newParameterizedType fills the same role as the type factory, and Moshi.Builder with build() replaces the builder-plus-mapper pair.

I keep the two add calls in the same order, because Moshi checks factories in registration order, and swapping them could change which adapter handles a type. That only holds if AdapterFactory already satisfies Moshi's JsonAdapter.Factory contract, which I still need to check. The MapperBuilder(1) argument has no Moshi counterpart, and its meaning is unclear, so I should confirm nothing relied on it. The declared types of first and second, and whatever reads second later, probably need to accept a Moshi instance. A test should check that kind 1 deserializes a sample list of DBHomeCategoryModel the same way it did before.